When the home screen's main fragment comes back from the back stack, it gets a fresh view but its banner carousel stays empty. The banners should show again whenever the fragment's view is rebuilt, so the home screen doesn't come back blank.

MainFragment and BannerResultCallback create and attach the banner adapter only when the field bannerAdapter is null. That field belongs to the fragment, so it survives a detach/attach. The pager does not: it is part of the view, and a rebuilt view brings a new pager with no adapter. On the second pass the guard sees a non-null bannerAdapter and skips setAdapter, which leaves the new pager empty. I will key the check on bannerPager.getAdapter() being null instead. Nulling the field in onDestroyView would also work, but it is easy to miss in some path. The pager's own state is the real question. The callback can also come back after the fragment has lost its activity, so onSuccess and onFailure should return early when getActivity() is null.

In the home test I will detach and attach the fragment tagged "mainFragment", idle the main looper, and assert that the pager's adapter count is again 3.